When the personal lessons screen opens the camera, it passes a bare number, 257, as the camera mode. Nobody can tell from reading it what mode that is. The intent should clearly ask for photo-capture-only mode, so the choice is readable and stays tied to the camera library's own definition.

Right now launchCamera builds an Intent for CameraActivity and puts the literal 257 under the "features" extra before calling startActivityForResult with cameraRequestCode. That number is probably meant to select capture-only mode in the cjt2325 camera library, but nothing in the code says so. If the library ever renumbers its modes, the literal would quietly fall out of sync. I want to use JCameraView.BUTTON_STATE_ONLY_CAPTURE, which the library itself defines, and import JCameraView. I prefer that over a local constant, because a local copy would just move the magic number somewhere else.

I still need to check two things. First, that the library constant actually equals 257 here, so behaviour doesn't change by accident. Second, how CameraActivity reads "features", to confirm it hands the value straight to JCameraView. A test should check that the launched intent carries the library's capture-only value, and that the camera opens for photos only, with no video recording.